The schedule service's mapping loops are hard to read. Every lambda that walks a HIS result list calls its element `date`, even when the element is a department, a doctor or a schedule entry. The inner time-slot loops call theirs `timeDate`. In `queryTimeItems_zl`, a local variable is named `GetScheduleItem`: it has a capital first letter like a type and a name that does not match its `GetDocTimeItemDTO` type. Lines such as `date.getScheduleDate()` are easy to misread. These names should say what the values are, and the service's behaviour must stay exactly as it is.

In this service, each method that turns a HIS reply into a front-end VO does so with a stream `forEach` lambda. In the department mapping, the doctor mapping, `getSchedule` and `queryTimeItems_zl`, the lambda parameter is always `date`. That name says nothing about what the element is. In `getSchedule` it also sits badly beside real date handling. `date.getScheduleDate().substring(0,10)` reads as though a date is being asked for its date. The nested slot loops for organ codes 130214 and 130215 use `timeDate` in the same way. At the start, `queryTimeItems_zl` builds a `GetDocTimeItemDTO` in a variable named `GetScheduleItem`. That name looks like a class and points at the wrong DTO.

The fix I want is a rename and nothing more. Outer lambda parameters become `item`, the inner slot parameters become `timeItem`, and the local in `queryTimeItems_zl` becomes `docTimeItem`. This covers its declaration, the `BeanUtils.copyProperties(timeResponse, ...)` target and the return. I also considered more specific names per site, such as `dept`, `doctor` or `schedule`. A single neutral `item` is easier to apply the same way everywhere. It also matches the sibling service implementations and `OutpatientPaymentServiceImpl`, which get the same rename. This keeps the naming consistent across the modules.

I am deliberately leaving behaviour alone, including the rough spots the comments already describe. A null data list still throws into the catch block and ends in the generic error. A null `regFee` still fails the whole reply. The 10-character `substring` still throws on short or null dates. `deptAddress` is still filled from `getHosId()`. `queryTimeItems_zl` still keeps only the last `copyProperties` result. The `getLeftTotalNum` check tests the same value twice. That looks like a mistake and probably deserves its own look. Fixing any of these here would mix a behaviour change into a naming change and make review harder, so they stay as they are for now.

There are some edge cases in the rename itself. The outer lambda in `getSchedule` passes `Collections.singletonList(item)` to `queryTimeItems_zl`. That call has to be renamed too, or it will either fail to compile or, worse, capture a different variable. Inside the organ-code branches, `item` and `timeItem` live in nested scopes. Their names must stay distinct so the inner lambda does not shadow the outer one. Java does not allow a lambda parameter to reuse an enclosing local name anyway, so the compiler will catch that. The `GetScheduleItems` list in `getSchedule` is also capitalised. I am leaving it for now to keep this pass narrow, though it is a candidate for the same treatment.

The other implementations of `ScheduleService`, and `OutpatientPaymentServiceImpl`, need the same edits so the codebase stays consistent. In the outpatient service, the `PayItemResDatas` local shares its name with its type, so it becomes `payItemResDatas`. Every later use of that list, such as where it is set on `payItemRes`, will need to follow, and I still need to check those uses. The log strings do not mention the variable names, so none of them change.

Since nothing observable should change, tests should pin down the current output rather than new behaviour. For the department, doctor and schedule mappings, a fixed HIS payload should give the same VO items as before. That includes `deptAddress` coming from `hosId`, dates cut to ten characters, and slot lists for 130214 and 130215. A null `regFee` or a null data list should still lead to the generic error reply. If such characterisation tests exist, they should pass unchanged. If not, a couple for `getSchedule` and the doctor mapping would be worth adding alongside the rename.